The driver screens hard-code magic numbers. The invalid-token status codes 1001 and 1002 are repeated in every presenter's response handling, and EventBus codes like 80000 and 90000 are repeated in several activities. Anyone reading them has to guess what they mean, and a change to a code could easily miss one place. Each code should have one shared, named meaning so behaviour stays consistent.

In SelectDriverPresent, the driver-list and add-driver callbacks both switch on t.statusCode. Code 0 is success, 1001 and 1002 call view.goLogin(), and anything else reports t.message as a failure. DriverOrderInformationPresent and DriverInfromationPresent use the same literals. The activities post MessageEvent(80000) or MessageEvent(90000), and SelectDriverAct checks for 80000 to trigger refreshLayout.autoRefresh(). None of these numbers carry a name, so the pairing between poster and subscriber, and the meaning of 1001/1002, is implicit.

I'll reference named values from com.renrora.logisticsuser.constants.Constants: NET_TOKEN_INVI_1/NET_TOKEN_INVI_2 for the token codes, and EVENTBUS_REFRESH_DRIVER_DATA and EVENTBUS_REFRESH_ORDER_DETAIL for the events. I still need to confirm they exist there as compile-time Int constants with the values 1001, 1002, 80000 and 90000. A Kotlin when branch only accepts them if the types match, and I want no change in behaviour. Keeping one central object is better than each presenter defining its own private constants, because that would just move the duplication around. I'll update the comments that name the numbers too. Tests should check that statuses 1001 and 1002 still route to goLogin(), that 0 and other codes keep their paths, and that deleting a driver still refreshes the select-driver list.